Our response handler classes, ApiResponseHandler among them, are written against our own callback, call and response-wrapper types, not against Retrofit's. So they cannot be handed straight to a Retrofit call's enqueue. Each request needs an adapter, or the handlers stay tied to an abstraction we want to retire. I want these handlers to be usable directly as Retrofit callbacks, receiving Retrofit's call and response objects. Every screen branch selected by kind must behave exactly as it does now, including error handling and progress-indicator hiding.

ApiResponseHandler is one object that serves many callback roles. The kind field picks the branch, and target is cast to the matching activity or fragment. Its network role implements ApiCallback, so onResponse receives an ApiCall and a ResponseWrapper, and onFailure receives an ApiCall and a Throwable. The private helpers handleBookingPermissionResponse (kind 17), handleSendOtpResponse (kind 18) and handlePaymentSettingsResponse (kind 20) take the same pair. None of that matches retrofit2.Callback, so a Retrofit Call cannot enqueue this handler directly. The same mismatch exists in CallbackHandler, ResponseHandler and CallbackDispatcher3, so I am moving them together.

The fix is to implement retrofit2.Callback and change onResponse, onFailure and the three helpers to take retrofit2.Call and retrofit2.Response. I am importing retrofit2.Call. I am using the fully qualified names for Callback and Response because this file already works with okhttp types, and probably a Response or a Callback name elsewhere would collide. Another option is to keep ApiCallback and add a bridging adapter class. That would leave two parallel abstractions and one more wrapping object per request, so I prefer the direct signature change. For now I am implementing the raw Callback type rather than a parameterized one. Bodies differ per kind, and one generic parameter cannot describe them all.

The bodies still read fields such as response.data, and in the sibling classes response.raw and response.body. I still need to check that these accesses line up with what the Retrofit response exposes. They may need to become accessor calls so the file compiles and reads the same data as before. Everything that creates or enqueues these handlers, and any remaining ApiCallback users, also needs a look so nothing still expects the old interface. The kind and target pairing rule is unchanged: a mismatched pair still throws ClassCastException at the first cast. The unlisted-kind default still assumes a ProductGalleryFragment.

Tests should enqueue each handler through a stubbed Retrofit Call and check that onResponse and onFailure reach the right branch for each kind. They should cover an unsuccessful HTTP response for kind 18, to confirm the progress indicator is still hidden on every exit path. For kind 17, the allowed flag should be set to 1 before the booking is resubmitted on "OK". For kind 20, an expired trial or subscription should still win over the success flags.